The cache that looks up per-user stats in memory, then on file, then over the network writes its debug logs under the short tag "d.b.a.r.c". That tag is hard to filter and tells nobody which class is logging. Its log lines should carry a readable tag named after the class, so cache hits and misses are easy to find in logcat. Other classes in the app need the same cleanup.

Right now UserStatsCache.getUserStats logs three events under the literal tag "d.b.a.r.c": a memory hit, a file hit, and a file miss that leads to a network fetch. The string is repeated at each call, and it means nothing to someone reading logcat. The other classes being cleaned up have the same problem with their own dotted tags. Some of them also already keep a TAG field or a getLogTag() method that returns the cryptic value. I'll add a private static final String TAG set to "UserStatsCache" and pass it to every Log.d call. That matches the TAG-field style used by most of the other classes, such as UserDao, UsersSearchLoader and FollowingsFollowersLoader.

Only the tag changes. The message texts, the memory → file → network order, and the rule that stats with a null history count as a miss all stay as they are. So does the existing absence of a null check on the fetched value. There is not much for a test to pin down beyond checking that log output now appears under "UserStatsCache". Any logcat filters that still use the old dotted tags need to be updated.